The gallery selection callbacks still cast each picked item to AlbumFile, even though the result list is already typed as AlbumFile. The redundant casts clutter the avatar-picking code in UserInfoDefaultTopView and the comment image picker, and they hide what the callback really delivers. They should go, with no change in behaviour.

In UserInfoDefaultTopView, the album result callback checks that the list is non-empty. It then casts list.get(0) to AlbumFile to test its path. After showing the "请等待..." progress dialog it casts list.get(0) to AlbumFile a second time to read imgUrl for compression. DiscoveryCommentInputManager does the same when it stores selectedImageFile. Dropping these casts only compiles if the list is typed as AlbumFile, and that is probably now the case in the album callback's signature. So the casts do nothing, and I drop them and call getPath() directly on the element.

I keep the rest of the logic as it is: the null and size guard, the null and empty-path check, and the second call to list.get(0) for imgUrl. I could reuse albumFile there, but that would go beyond removing the casts. I still need to confirm that every other caller of this callback type compiles without the casts. No new test is needed. The build compiling, and picking an avatar still reaching the compress step, is enough.